The bookmark registration code names its two result lists vaguely (firstList/secondList, resultCodes/resultIds, titles/urls), though they actually hold taken and new names. That makes it hard to tell which list gets what or to change the result dialog safely. Names should say what each list holds.

Today PostTask reads each response's "check" field. A value of "1" puts the "conname" into BookmarkDataHolder.firstList, and anything else goes into secondList. BookmarkRegisterListener builds resultCodes and resultIds. It passes them to the holder as (resultIds, resultCodes) and to BookmarkRegisterResultTask as (resultCodes, resultIds), where they become titles and urls. Tracing this, firstList, resultIds and urls all hold taken names, and secondList, resultCodes and titles hold new names. Nothing here is about titles or URLs, so each hop needs a manual trace.

I'll rename by meaning, to takenNames and newNames, in the holder, PostTask, the listener and the result task. I'll also update the comments, including the r_long argument order. I'm keeping every constructor's parameter order as it is: the holder takes taken first and the result task takes new first. That way behaviour does not move, and only the names tell the truth. A test should pin that a "check" of "1" ends up in the taken section of the dialog message and any other value in the new section.